The ding test covers a ding sent from the Add Ding screen, but not one sent from a chat. From a chat, a user long-presses one of their texts, picks the ding action, and sends the ding. The receiver should then see that text on the ding's bubble in their own chat, with a Confirm label they can actually read. Nothing checks either the chat route or that the label stands out from the bubble. The test should cover both, so that a change to the chat menu, the ding link or the bubble's colours cannot break them unnoticed.

Today `dingIsSentConfirmedAndAnswered` logs alice in and sends a ding to bob through `AddDingWorkActivity`. It checks the toast and the `ding_confirm` row, and then has bob confirm the ding and answer it from his main screen. The chat route is never exercised. That route starts at a text's long-press menu and goes through `R.id.bt_ding_work` into the Add Ding screen, with the text's msg_id carried along. The ding bubble bob sees in his chat is also never looked at. I want the existing flow to cover both, rather than a new test method. The existing flow already has alice logged in, bob seeded as user "2", and bob's later login and confirmation, all of which I need.

Right after the first ding is sent, I have alice connect to chat with `TestEnv.logInAndConnectChat`. She opens the chat with bob, types "Desks move on Monday", sends it, and long-presses it. From the latest popup window she taps the ding button, and I build the next started activity as a fresh `AddDingWorkActivity` and press `R.id.sure`. The send is asynchronous, so I wait with `TestEnv.await` until that activity is finishing, instead of asserting straight away.

Two small helpers keep this readable. The first opens a chat the way the kit does: it delivers a `rong://…/conversation/private?targetId=` VIEW intent through `ShadowInstrumentation.callActivityOnNewIntent`, idles, and returns the view of `getCurrentRightFragment()`. Going through the intent exercises the same path the kit uses, so I don't have to poke at fragment internals. The second waits until `findViewsWithText` finds a given text in the chat, because messages arrive later. Both live beside the existing private helpers. They need new imports for `Uri`, `ShadowInstrumentation`, `BitmapDrawable` and `GraphicsMode`. I still need to confirm that `EditText`, `TextView`, `ArrayList`, `Callable` and `ColorUtils` are already imported in the file.

After bob has confirmed and answered, I open his chat with alice (user "1") and find her text. On the text's parent I check two things. `R.id.tv_unsave` should read `R.string.is_confirmed`. Its text colour should also have a contrast ratio of at least 4.5 against the bubble. I measure contrast with `ColorUtils.calculateContrast` rather than asserting a fixed colour, because what matters to the user is legibility. A contrast check survives harmless retheming, but it still fails if a label ends up as, say, white on a light bubble.

The bubble is probably a nine-patch or bitmap background. Under the default legacy graphics mode its pixels would not be real, so I mark the test `@GraphicsMode(NATIVE)` and cast the background to `BitmapDrawable` to sample a pixel. I sample at (0,0). If the bubble has rounded or transparent corners, that pixel might not be the fill colour, and a different point would be needed. That needs a look once it runs. The cast will also fail loudly if the background is not a bitmap, which I would rather see than have the check pass silently.

The second ding also changes state that later assertions read. `ding("Report by five")` and the `rows` queries select by content or by ding id, so they should still pick the first ding. Bob now has two received dings, though, and the later steps that confirm and open panes by text should be checked so they don't grab the wrong one. The test then pins down several things: the long-press menu offers the ding action, the chat-started Add Ding screen sends and closes, the receiver's chat shows the dinged text on the bubble with the confirmed label, and that label is readable against the bubble.